The label adapters in the notes UI are hard to read and review. Their parameters and locals carry generic names such as viewHolder, viewHolder2, i, viewGroup, inflate and itemLabelCheckboxBinding. The label listeners also pass raw numbers to Android APIs, such as 4, 0 and 8 for visibility and 6 for the IME action. I want these classes to read as ordinary, well-named Android code: parameters named as the framework documents them, and locals named for what they hold. Behaviour must stay exactly the same, and the clean-up should cover the checkbox adapter along with the related label classes.

In LabelCheckboxAdapter, onBindViewHolder takes a ViewHolder and an int, then copies the holder straight into a second local, viewHolder2. The copy adds nothing. It throws null when the holder is missing and looks up the Label at index i. It throws again on a null label, then sets the label on the binding. Finally it attaches a LabelCheckClickListener to the binding root so the whole row toggles. onCreateViewHolder inflates ItemLabelCheckboxBinding into the parent without attaching it and keeps the result in a local called inflate. The inner ViewHolder constructor takes a parameter named itemLabelCheckboxBinding. None of this is wrong, but the names hide intent, and the duplicate local makes it look as if something depends on two distinct references.

I'll rename in place rather than restructure. The parameters become holder/position and parent/viewType, matching RecyclerView.Adapter. The duplicate local goes, and the inflated or held binding is simply called binding. I'm keeping the explicit null checks that throw null, the Intrinsics.checkNotNullExpressionValue call and its message string untouched. Rewriting them into annotations or Objects.requireNonNull would change exception types or messages, which is more than a rename. The ViewHolder constructor's parameter can be called binding as well, since the assignment goes through this.binding and stays unambiguous.

The sibling classes get the same treatment. In LabelAdapter, setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, with the import. In LabelFocusListener and LabelTextWatcher, the visibility literals become View.INVISIBLE, View.VISIBLE and View.GONE, and the int flag i5 becomes a boolean. The TextWatcher callbacks get their documented parameter names, and the onTextChanged order of start, before, count differs from beforeTextChanged's start, count, after, so I need to get that right. Because the watcher reuses buttonRight and labelColor as local names in two blocks, I have to check they don't clash; the first block's closing brace ends its scope. notifyPropertyChanged(6) is a data-binding id I'm leaving as is.

Since nothing should change behaviourally, tests should pin behaviour down. Binding a checkbox row should set its label, and tapping the root should toggle it. A null label should still throw. In the label list, an empty name makes buttonRight INVISIBLE and labelColor VISIBLE; any text makes labelColor GONE. Leaving focus saves the label first.